Opening a message from the message list sends the wrong values to the detail request. The business id it sends is really the message's own id, not the business id the row carries. The two parsers for the message list also disagree about which column holds the message type. One of them never fills in the business id at all. Each column of a message row should map to the same meaning whichever parser reads it, so the detail request gets the target, company, business id and feedback type it expects.

MessageBean stores the tail of each row in fields named sender, receiver, status, type and extra, plus a dataId that nothing reads. The getters that callers use do not match those names. getTargetId returns receiver, getCompanyId returns status, and getFeedbackType returns extra. getBusinessId returns id, the message's own id, and not a business id at all. The two parsers fill these fields differently. User_Message_ListApi reads type from column 5 and dataId from column 8. MessageListApi puts column 5 into sender and column 8 into type, and never sets dataId. So the same row gives a different type depending on which parser read it, and the business id is always the message id.

I could just point getBusinessId at dataId and keep the old fields. But MessageListApi would still leave dataId null, and names like status or extra would keep hiding what the columns hold. I would rather name the fields after the columns: type for column 5, waiId for column 6 (target), zhuId for column 7 (company), dataId for column 8 (business id) and ftype for column 9 (feedback type). getTargetId, getCompanyId and getFeedbackType keep their names, so their callers are unaffected. getBusinessId now returns dataId. The old setters go away, so both parsers must move to the new setters in the same column order. Any other callers of setSender, setReceiver, setStatus or setExtra still need a check. Callers of getBusinessId now get a value that is null when column 8 is null, and that may be worth checking where the detail request is built.

A test should parse one row with a distinct value in each column through both parsers. It should assert that every getter returns the value of its column, and that getBusinessId differs from getId.